The hand-written Apollo mutation classes import `Adapter` and `Mutation` under cryptic aliases such as `a_2` and `l0_2`. This makes their signatures hard to read and grep. They should use the plain type names so the code reads like ordinary Apollo client code.

Right now `WizardAlignMutation` implements `l0_2<WizardAlignData>`, and its `adapter()` returns `a_2<WizardAlignData>`. Both names are only import aliases for `com.apollographql.apollo3.api.Mutation` and `Adapter`. The aliasing adds no value. It hides what the class is, and the same odd names repeat in the other mutation classes in messaging4, actioncenter, call and gartelin. The cleanup is to import `Mutation` and `Adapter` directly and use those names in the supertype and return type. Behaviour is identical because the types themselves do not change.

I have to check for clashes. Some files, such as MarkActionCenterCardReadMutation and StartCallFlowMutation, already refer to `com.ralbevio.core.network.type.Mutation.type` fully qualified, so the bare `Mutation` import is fine there. In StartCallFlowMutation the `Mutation.Data as k0_2` import also goes. I'm leaving the other aliases (`s_2`, `e`, `s0_2`) for now to keep the scope narrow. There is no new behaviour to test, so a clean compile of every touched mutation is the real check.